In the category path list, a recycled row for a category with no image can still end up showing another category's picture. An image request started for the row's previous category may finish after the row has been cleared. Rows without an image should reliably stay empty.

Today, onBindViewHolder in PathListAdapterCustom clears holder.imageView with setImageResource(0) when category.image is null or empty. Otherwise it calls ImageClass.loadImage, which probably loads through Picasso. The clearing only protects against a picture that is already on the view. If the holder was bound moments earlier to a category that had an image, that Picasso request may still be in flight. When it completes, it writes the old bitmap into the view after my reset, so the wrong image comes back.

The fix is to cancel any pending Picasso request for holder.imageView before clearing it. This needs the Picasso import. I am keeping the existing reset to resource 0 instead of switching to a placeholder, so the row looks the same as it does today. The image branch can stay as it is, because Picasso replaces the earlier request for the same target when a new load starts. The same pattern applies in the other adapters that clear their image view: account options, both category adapters and subcategories. A test should bind a holder to an image category, rebind it to an imageless one before the load finishes, and check that the view stays empty.